In the adapter that lists time slots, a slot's selected state gets out of sync with the list. After slots are removed, cleared or appended, a row can show another slot's selection, and rows past the original count can crash when drawn. Each slot's selected flag should stay tied to that slot through every change to the list. New slots should start unselected.

Right now ActNewsAdapter fills isClicks with one false per item only in the constructor. removeItem drops the entry from date but leaves isClicks alone, so every flag after that index now belongs to the next row. clearData empties date but keeps the old flags. addData and addAllData append to date without growing isClicks, so isClicks.get(i) for a new row can throw or pick up a stale flag. The cause is that the two lists are kept in parallel but only one of them is updated.

Replacing the flags with a field on the model would be cleaner, but the model type is probably shared, so I'll keep the parallel list and update it everywhere date changes. removeItem removes the same index. clearData clears it. addData appends one false per new item. addAllData then calls clearData and addData, so it can't drift on its own. Since addData notifies, the extra notify in addAllData can go. The sibling adapters have the same bug and are being fixed the same way. A test should remove an item between selected ones and check that the flags still match, append a page and draw past the old size, and clear then re-add to confirm everything starts unselected.